The settings screen no longer matches the host activity's methods for re-showing the consent form and for handling a Google Drive account choice. It needs to call them correctly again, so that "ask again" works and the Drive preference summary shows the chosen account.

The fragment reaches into its activity in two places. The "ask again" click handler calls createConsentForm and then posts loadConsentForm through a Handler on the current looper. The result branch for area 1000 calls onAccountPicked(buttons, data, false) and reads getStoredPath for googleDrivePref's summary. The activity probably now exposes these operations as showConsentForm, handleAccountResult and getAccountName. If so, the fragment's calls are stale and will not resolve. Only the fragment is being edited, so I am relying on those activity names already existing and need to confirm that.

I will keep the argument list and the call order exactly as they are: consent form first, then the posted load, then the account result, then the summary read. Nothing else in the logic needs to change. Adding compatibility aliases in the activity would just keep two names alive for each operation. The nearby comments still mention onAccountPicked and getStoredPath and are worth revisiting.

A test should pin down two things. Clicking the consent preference must trigger the consent form without throwing. Delivering an area 1000 result must set the Drive summary to the activity's account name, including after a cancelled pick.